RecordResultTask no longer compiles: it declares its local callback variables with the nested type AutoGiftRecorder.AutoGiftRecordCallback, which no longer matches the type of the recorder's callback field. The build should succeed again, and recording results should still reach the callback exactly as before, both after a gallery save and in the permission-check path.

In both paths of run(), the task reads recorder.callback into a local typed as AutoGiftRecorder.AutoGiftRecordCallback. The first path does this right after saveVideoToGallery returns. The second does it before checking SDK_INT against 29 and the permission. The callback type now seems to be declared on its own under the name AutoGiftRecorder$AutoGiftRecordCallback, which is an unusual name. The recorder's field probably uses that type too, so the nested reference no longer resolves. I'll retype both locals to AutoGiftRecorder$AutoGiftRecordCallback so they match the field. I'm choosing this over reviving the nested type, since other files move with this change. Using a `var` local depends on the language level, which I still need to check.

Nothing else in the task changes. The null checks on callback and the branch on saved stay as they are. I should look for other users of the old nested name across the project. A test should confirm the class compiles. It should also check that the callback is called on a successful save and in the pre-29 permission path, and that a null callback is skipped in both.